The Volley error handler in the service-provider registration screen writes `this.getApplicationContext()` in every Toast call. Inside an Activity method the `this.` qualifier adds nothing and makes the handler read differently from plain calls elsewhere. I want the error-handling branch cleaned up so each toast uses the unqualified call. What the user sees must stay exactly the same: the same message for each error type, and the progress dialog hidden afterward.

`handleVolleyError` checks the error's type in a fixed order: `TimeoutError` or `NoConnectionError`, then `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`, and finally a fallback. Each branch shows a short Toast and calls `hidepDialog()`. The fallback also logs through `VolleyLog.d` and shows `error.getMessage()`. Because `handleVolleyError` is an instance method of the Activity, `this.getApplicationContext()` and `getApplicationContext()` resolve to the same call. The qualifier is only noise, repeated six times. I'm making the change purely for consistency and readability, so I'll drop `this.` in every branch and leave everything else alone. I'm keeping the application context rather than switching to the Activity context, because that would be a behaviour choice beyond this cleanup.

Some things stay as they are on purpose. `ServerError` still shows `R.string.error_auth_failure`, same as `AuthFailureError`. That looks questionable, but it's a separate concern and I'm not touching it here. The branch order stays fixed, which matters because Volley's timeout and no-connection errors are probably subclasses of `NetworkError`. The fallback still passes a possibly null message straight to Toast. Nothing outside this method has to change. There is no behaviour to pin down beyond what exists today. A regression check would feed each error type in and assert the same string resource is shown and the dialog is hidden.